Localized UI strings are resolved through more than one helper. In this file the navigation labels ("Rejsy"/"Cruises", "Staż"/"Sea time", "Lista"/"Checklist") and the top-bar title ("Dziennik Żeglarza"/"Sailor's Log" and the per-route titles) go through Lang.localize. Other screens use a different localize helper. Because of this, a language switch can probably drift between screens. Every Polish/English string on the main screen should resolve through the same shared cruise-utility localization that the checklist, progress summary and label screens use, so behaviour is consistent app-wide.

The main screen builds its bottom navigation items and its top-bar title from Polish/English pairs passed to Lang.localize. The fourth nav label is different: it comes from a resource read by Z2.a_2.W, and that resource also supplies the settings title. The title branches on the route ("staz", "lista" and others) to pick a Polish and English title. Every branch falls back to "Dziennik Żeglarza"/"Sailor's Log" and then calls Lang.localize once. Other screens are moving to CruiseUtils.localize for the same job, and they move formatMiles and normalizeDate there as well. This file is one of the remaining places on the older helper.

The fix is to point each localize call here at CruiseUtils.localize. The arguments stay the same, in Polish-then-English order, so the strings themselves don't change. I'm leaving the Z2.a_2.W resource lookup alone, because it is resource-based rather than a pair and it is shared with settings. I'm also keeping the route branching as it is. I could fold the repeated title assignments into one call after the branches, but that is a structural edit unrelated to which helper answers. I'd rather keep this change to the helper swap only.

I still need to check whether CruiseUtils.localize selects the language the same way Lang.localize did, for example from the same setting. If it doesn't, the labels here could flip language. I'll also check whether Lang.localize has other callers left, or can be retired. A useful test renders the main screen in each language. It should check that the three nav labels and the titles for "staz", "lista" and the default route show the expected Polish or English text.